In the DB mapping and merging manager, the private method that builds the previous-page to new-page map is named like a getter. It returns nothing and only fills a field as a side effect, so its name misleads anyone reading the setup sequence. It should be named for what it does, and behaviour should stay exactly the same.

The private method getPrevPagesAndnewPageMapping returns void. Its only job is to assign prevPagesAndnewPagesMap from JsonTocParser.getMappingPrevPageAndNewPageFromJSonFileOfDatabaseBackup(activity). The setup sequence calls it early, and the comment there says the page map must be loaded first because every later merge and mapping step looks pages up in it. A "get" prefix suggests a value comes back, and that hides the real point: this call fills state the rest of the code depends on. Renaming it to loadPrevPagesAndnewPageMapping makes the ordering rule readable from the call itself. I keep the rest of the name, odd casing included, so the change stays small and does not spread.

Because the method is private, the call site I'm changing should be the only caller in this file. I still need to search the file for any other uses, and for reflection or string references to the old name, though that seems unlikely. Behaviour does not change, so no new test is needed. Existing tests of the merge flow should still pass and confirm the map is filled before the bookmark and note steps run.